Fetching POI details, stickers, ride info and battery health sends an HTTP DELETE instead of a read. These calls should only read the data from the cloud and pass the JSON reply to the existing handlers. Nothing on the server should be deleted just to look it up.

Today RideRequestManager's fetch methods (the POI details request, requestStickers, the ride-info request and requestRide) all call client.delete with a URL and a tag. Each method exists to read something, yet it sends DELETE. That is wrong at best, and if the endpoint honours it, it removes the resource. DirectionRequester has the same fault with helper.delete, and its class comment even says it sends a DELETE. One CloudHandler call that reads is getCloudData(url, tag), which the new CloudRideClient already uses for a single ride object. So I switch each of these calls to getCloudData and keep the same tags: "get_poi_details", "getRideStickers", "getRide".

The action is set before the request and the tags stay the same, so reply routing in the callbacks should not change. Two methods send the same "getRide" tag, so their results are probably told apart by the action, not the tag. That needs a look. I should also check whether any of these endpoints return arrays, because getCloudData may deliver only object results. A test should assert that each request method calls getCloudData, never delete, with the right URL and tag.